IndustryAdapter, which lists lead industries and highlights the selected one, is written against names that do not match the public RecyclerView API. Its superclass, its three overrides, the item view it reads from the holder, the view holder's base class and the colour lookup all use short names whose meaning is unclear. The adapter should use the standard androidx RecyclerView API and the usual compat colour lookup, so it builds cleanly and can be read by anyone on the team. The list must behave exactly as it does now: same rows, the same gray highlight on the selected industry, and the same reset on recycled rows.

Right now the class extends `RecyclerView.e` and overrides `b`, `d` and `e`. It reads the row from `holder.a_4`, and its holder extends `RecyclerView.a0`. The gray highlight comes from `d2.i.c.a.b(context, R.color.colorBackgroundGray)`. Going by their signatures, these are clearly the adapter base, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `itemView` and `ViewHolder`. The names themselves are unclear, though, and they do not line up with the public androidx members. The overrides cannot be trusted to override anything, and nobody can maintain this.

I will rename each of these to its real member and leave the bodies alone. That means `getItemCount` still returns `industries.size`, and `onCreateViewHolder` still inflates `layout_list_textonly` through `AppUiUtils.inflateView`. For the colour I will use `ContextCompat.getColor` with the adapter's context and import `androidx.core.content.ContextCompat`. I prefer this to calling `context.getColor` directly because it does not depend on the platform API level. It also matches how the toolbar button extensions elsewhere in the project are moving to `ContextCompat.getColor`. Other call sites of the same unclear colour helper probably exist and still need a look, but I will handle them separately.

The bind logic has edge cases I must not disturb. Matching uses exact equality, so a null `selectedIndustry` also highlights rows whose name is null. The else branch resets the background explicitly, so a recycled row does not keep the gray. The comment on the holder says creation throws if the layout lacks `itemTv`. All of that stays as it is. Only the `apply` receiver and the colour lookup change, the receiver to `holder.itemView`, and `setBackgroundColor` inside it still targets the row view.

A test should check that the item count equals the list size. It should check that only the row whose name equals `selectedIndustry` gets `colorBackgroundGray`, and that a view first bound as selected and then rebound to an unselected industry loses the highlight. It should also pin the current null-matches-null behaviour, so any later change to it is made on purpose.